The delete flow in the source storage manager passes two names along its chain of listener classes: the source's name and the chosen manga's name. Their identifiers and parameter names are meant to line up across the click listener, confirm listener, cancel listener and delete task. Deleting an entry must keep removing exactly the same folder as it does today.

Right now DeleteItemClickListener stores the string it is built with in websiteName. It hands a local mangaName to DeleteConfirmListener, which keeps it in its own mangaName field. DeleteMangaTask then calls getComicDir(parent.parent.websiteName, parent.mangaName, context). I rename the click listener's field to mangaName and the confirm listener's field to name, and I rename the constructor and callback parameters to match. The local passed to DeleteConfirmListener becomes msn. Otherwise the local would shadow the new field. Both are Strings, so the shadowing would compile without complaint and be easy to misread. I still need to check that the local's declaration carries the new name, so the file compiles.

DeleteMangaTask has to follow the new field names but keep the same argument order, so getComicDir still receives the listener's stored string first and the confirm listener's string second. A test should delete a row and check that the same directory is removed.